The near-POI list item binding does not use the standard data binding observable field for the view model's name and address. Its listener callbacks, casts, locals and value reads use a type `w` from package `a.n` and read values through a method `a()`, and it is unclear what that type is. As a result the binding does not line up with view models that expose standard observable fields, and the name and address text may not show or refresh. The binding should observe and read those two fields through the standard observable field API, while its invalidation and dirty-flag behaviour stays as it is now.

Right now `ItemNearPoiBindingImpl` handles the address and the name as `w<String>`. `onFieldChange` casts local field 0 to `w<String>` and passes it to `onChangeNearPoiItemViewModelAddress`, and field 1 goes the same way to `onChangeNearPoiItemViewModelName`. `executeBindings` keeps both in `w<String>` locals and reads them with `a()`. It is unclear what `w` and `a()` stand for. The view model is probably written against `androidx.databinding.ObservableField`, and that class exposes `get()`, so I want the binding to speak that type directly. Sibling binding classes for chat, image, refund and pay-result screens have the same pattern, so this is one piece of a consistent sweep.

The fix is to import `ObservableField` instead of `a.n.w`. The two casts, the two handler parameter types and the two locals become `ObservableField<String>`, and both reads become `get()`. I could add a shim around `w`, or use fully qualified names the way one sibling file does, but a plain import keeps the file readable and matches most of the siblings. I am not touching the `a.n.d0.f0` import. Its role still needs a look, but that is a separate question.

The logic around the types has to stay exactly as it is. The handlers still test `fieldId == BR._all` and set `mDirtyFlags` bits 0x1 for the address and 0x2 for the name. `executeBindings` still enters only when `(dirtyFlags & 0xfL) != 0`, and the name block still uses the 0xe mask, so a change to the address alone skips it. The null checks before each read also stay, so a missing view model or a null observable still leaves the text null instead of throwing. The casts in `onFieldChange` are unchecked generics. If some other observable were ever registered in slot 0 or 1, the cast would fail at runtime, so the slot numbers must keep matching the `updateRegistration` indices. The item click command is not observable and its handling does not change.

Other binding implementations that still reference `a.n.w` or call `a()` on it need the same conversion. I still need to check which of them remain beyond the siblings already being updated. A test should bind a view model whose address and name are `ObservableField<String>` and check that the initial text appears. It should then set each field and confirm the matching view updates, and confirm that changing only the address leaves the name untouched. It should also check that a null view model binds without error.